In PersonalDetailsFragment, the email validation method takes its input under the parameter name `hex`, which suggests a hex string rather than an email address. That misleads anyone reading or calling it. The parameter should be named for what it actually holds, with validation behaving exactly as before.

Right now `validateEmail` receives its argument as `hex`, compiles `EMAIL_PATTERN`, and matches that argument against it. Nothing hex-related happens; the value is an email address, so the name is simply wrong and makes the method read as if it expects some encoded string. The same cleanup is going on in neighbouring classes, where vague or misleading local and parameter names are being replaced with ones that say what the value is.

The fix is a pure rename to `email`, covering the parameter and its single use in `pattern.matcher(...)`. I'm deliberately not touching the regex, the return value, or the method signature's type, so callers are unaffected: Java parameter names aren't part of the call site. The pattern is still compiled per call and I'll leave that as is, since changing it isn't what this is about. A test would only need to confirm unchanged results, for example that a well-formed address matches and a string without an '@' does not.